PlayerUnit is cluttered with dead code that makes it harder to read and maintain. A static initializer builds arrays and a Vector that nothing uses, several methods declare locals that are never read, and some values are stored in a temporary only to be returned or compared at once. This noise hides the real logic in combat, equipping and input handling. The class should be tidied so that only meaningful code remains, with no change in gameplay, damage, equipping or key handling. The unused import should go as well.

The static block in PlayerUnit builds a short pair, an int table and a short table, and creates a Vector. It keeps none of them, so none of them outlives class initialization. Creating them has no effect anyone can see. Elsewhere the same pattern repeats. In equipFromInventory, a Vector local is assigned inside the expression and never used again. In attackTarget, the result of super.attackTarget is put into k and returned. In tryHitUnit, an unused int i sits next to a damage variable that is only compared against zero. In findNearestEnemy there is an unused Entity, in the combo drawing there are unused x and y, and in initKeyRects a trailing int i does nothing. canUseAttack copies attackCooldowns[i] into a local before comparing it.

All of these can go without changing behaviour. I will drop the static block whole. I will write the equip call as one chained expression, return super.attackTarget directly, and test the attackTarget result inline in tryHitUnit. canUseAttack becomes a single comparison. Once the Vector local and the static block are gone, nothing in the file names Vector. The import of java.util.Vector can then be removed. The chained call on getSlotItems(...).elementAt(...) still compiles without it, because no declaration needs the type name. I prefer these direct rewrites to keeping the temporaries "for debugging", because the temporaries add nothing the expressions don't already say.

Evaluation order and side effects need a look. In tryHitUnit, attackTarget is still called exactly once, at the same point, and only when the SHIELD bit in props[2] is clear. The early return false for a non-positive result stays. The comment about gaining 10 HP stays, so the path after that check is untouched. In the overriding attackTarget, the branch that calls setAction((short)16) and returns 0 stays ahead of the super call. In equipFromInventory, the cast to Equip and the use of getSelectedIndex(equipSlot) stay the same. Only the dead assignment goes.

The selection-key loop currently declares i at method scope and then reuses it in the for header. I plan to move the declaration into the loop. That is only valid if nothing after the loop reads i. I need to check the rest of that method before committing, and the compiler will flag it if I miss a use. For the static block, I should confirm that no other code counts on PlayerUnit's class initialization happening at a certain time. It only allocated throwaway objects, so this is probably not an issue.

No other file needs to change. Tests should confirm the behaviour is the same. Equipping from an inventory slot should still equip the selected Equip. tryHitUnit should return false when the computed damage is zero or less, and should skip the damage path when the shield flag is set. The player's attackTarget should return the parent's value outside the charge-state branch. canUseAttack should return true exactly when the cooldown is zero or negative. A clean build with no unused-import or unused-variable warnings for this class is the other check.